The ad-handling code and the screens that use it rely on Java lambdas, which our build setup probably cannot handle. The interstitial loading and showing, the splash fallback timer and the main screen buttons should build there and behave exactly as they do today.

InterstitialAds currently passes a lambda to InterstitialAd.load that stores the loaded ad in this.ad and calls listener.showContent() when a listener is present. It passes another lambda to shown.show that reports true through callback.onResult and then starts loading the next ad with load(activity, null). The lambda form is probably what the build rejects, so I am writing both as anonymous classes: an InterstitialAd.LoadCallback with onAdLoaded, and a Runnable. I am not restructuring the flow.

The main risk is `this`. Inside an anonymous class, `this` is the callback object, so the field write must be InterstitialAds.this.ad. The unqualified load(activity, null) still resolves to the outer method because Runnable has no load. The captured activity, listener and callback are never reassigned. I still need to check whether the build wants them declared final. SplashActivity's hideRunnable and MainActivity's button listeners need the same rewrite, using qualified outer references. A test should confirm the behaviour is unchanged: a loaded ad is stored and the listener is notified, and after a show the callback gets true and a reload begins.